Two comparisons in StatelessComparator break the Comparator contract. The autofill case sorting on last_used_time never returns 0. Equal times give 1, and two entries that both lack a timestamp also give 1, so compare(x, y) and compare(y, x) can both be positive. The track-sample case truncates a long difference to int, which can overflow and flip the sign. Sorting with either can misorder results or throw. Both should give consistent, symmetric answers.

In the autofill case (the one just before case 5), the code reads last_used_time from dataA.fields. If it is present and mapB also has one, it parses both as long and returns 1 when a - b <= 0. Otherwise it falls through to -1, which covers B missing or A strictly later. If A has no timestamp it returns 1 unconditionally. So equal times yield 1 both ways, and so do two entries without a timestamp. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)), and TimSort can throw "Comparison method violates its general contract" on it. I'll make the both-present branch return Long.compare(b, a). That keeps "later first" and gives 0 on ties. It also avoids the overflow that a - b could hit with extreme values. When A lacks the timestamp, I return 0 if B also lacks it and 1 otherwise. The -1 path for A-present/B-missing stays, and the comment needs updating to match.

The IndexedTrack case subtracts two long timestamps and casts to int. Large gaps wrap and give the wrong sign, so Long.compare on the two timestamps is the fix. Tests should pin down ties returning 0, both-missing returning 0, and symmetry for mixed presence. They should also cover timestamps that differ by more than Integer.MAX_VALUE ordering correctly.